When a StreamPlayer is stopped, or its feeding thread is interrupted, while a packet is waiting for a free audio or video frame, the player crashes with a null dereference. Instead, that packet should just be dropped so that shutdown and interruption finish cleanly.

Both the audio and video paths in StreamPlayer wait in a loop for a frame from their pool. When stopToken.enabled is set, the loop breaks with frame set to null. The interrupt path seems to end the wait with a null frame too, judging by the comment. After the loop, the only check is timedOut, which throws MediaFormatException. Every other case goes on to frame.fill, sets the timestamp and enqueues. So a stop or an interrupt during the wait ends in a NullPointerException, and the existing comments already note this.

The smallest fix is to guard the fill and enqueue with a null check on frame in both paths. Then a stop or an interrupt quietly drops the current packet and nothing goes into the pool. I keep the timeout as a thrown error because it signals a real stall. I don't want to throw on stop, since stopping is a normal shutdown. I'll reword the comments so they describe the drop. Tests should cover stop and interrupt while the pool is exhausted, for both audio and video: the call should return without an exception and enqueue nothing, while a timeout should still throw. I should also check whether the interrupt status ought to be restored for the caller.